In the basic profile info screen, the age and height pickers open at the wrong place. For users under 18 the age picker gets a negative starting index. The height picker ignores the user's saved height and does not open on their current value.

In the age branch the guard is `user.getAge() >= 0`, so any age from 0 to 17 passes it. The index is then `user.getAge() - 18`, which comes out negative for those ages, and `showSelectDialog` receives a position outside the items list. That probably breaks the picker or makes it select nothing. I'll clamp the index with `Math.max(..., 0)`. An under-18 age then lands on the first entry, and the guard and the ages 18 and over behave exactly as before. I'd rather clamp than tighten the guard, because tightening it would stop the dialog from opening at all for those users.

In the height branch, `position` is passed along without being set for the height item. I'll look it up with `profileManager.getProfileDataIndexByCode(1, user.getwHeight())`, using the same code 1 that the dialog gets. I still need to check what that method returns when the saved height is unknown. Tests should cover age 0, age 17 and age 18 all giving index 0, age 25 giving 7, and a stored height opening on its own entry.